The class that talks to the Google Directions API and parses its XML reply is hard to read and carries dead code. In the bounds reader, the northeast corner is handled through variables named for the southwest corner. Names like `nl1`, `node1`, `value1`, `a` and `b2` say nothing, and some statements compute a value and throw it away. I want this code tidied so that each name says what it holds and every statement does something. The output must stay exactly the same: same status, same bounds, same waypoint order, same decoded points.

This is a readability pass over the parsing helpers, and I do not want any output to change. Right now the request method declares `doc` as null and then assigns the result of `RealizarComunicacao` on the next line. `getStatus` reads the first `status` element into `nl1` and `node1`, logs its text and returns it. `getCoordZoom` takes the first `route` element, finds `bounds` and includes the southwest lat/lng in the builder. It then reassigns those same southwest variables to the northeast node and includes that corner too. The waypoint loop parses each `waypoint_index`'s first child, but first calls `getTextContent()` on it and ignores the result. The polyline decoder copies `lat` and `lng` into `a` and `b2` before dividing by 1E5.

None of this is a bug. The trouble is that it misleads the reader. The worst case is `getCoordZoom`. The list is called `steps` and the node `step`, but they hold routes. The northeast corner goes through variables named `southwestTag`, `southwestTagLat` and `southwestTagLng`. Even the doc comment admits that the names are reused. Anyone checking whether both corners are added has to trace the reassignment. So I will give the northeast corner its own `northeastTag`, `northeastTagLat` and `northeastTagLng` locals. I will rename the route nodes to `routes` and `route`, and drop the sentence about reuse from the comment. One could also pull a small helper that reads a corner by name and call it twice. That would be shorter, but it adds a new method to a class I only mean to rename inside. Two plain, clearly named blocks match the existing style and are easy to compare.

The other edits are of the same kind. In `getStatus`, `nl1` and `node1` become `status` and `primeiroStatus`, so it is obvious that only the first element is read. The declare-then-assign of `doc` becomes a single initialising declaration. In the waypoint loop, I rename the node to `indice` and delete the discarded `getTextContent()` call. That call had no effect. If the first child were null it would throw, but the very next line would throw anyway. In the decoder, I pass `lat / 1E5` and `lng / 1E5` straight into a new `LatLng` and add it to `poly`. `lat` and `lng` are probably ints. Dividing by a double literal promotes them the same way the old double copies did, so the points are identical. I keep the comment about 1e-5 degree deltas.

The same cleanup is happening in neighbouring utilities. A redundant null-then-assign is going away there, along with a discarded `getWindow().getAttributes()` call, a stray line break before a semicolon, and a temporary `BitmapDescriptor` with its now unused import. The cast in `new Date((long)data)` is also being dropped. That is only neutral if `data` is already a `long`, so I need to confirm its declared type before relying on it. For this class, nothing outside it changes. Method names and signatures stay the same, so callers such as the code that builds points from the origin-first query string are unaffected.

As edge cases, the rewritten code must keep the same behaviour on malformed replies. It still reads only `item(0)` for the status and the route, and it still uses `getNodeIndex` to locate `bounds`, `southwest`, `northeast`, `lat` and `lng`. I am not adding null checks in this pass, because that would change behaviour, and I want this pass to be reviewable as a pure rename.

Tests should pin down that nothing moved. `getStatus` should return the first status text for a sample reply. `getCoordZoom` should produce a builder that contains both the southwest and northeast corners from the first route. The waypoint list should come back in document order. A known encoded polyline should decode to the same list of `LatLng` values, including a negative delta.